Merging an enchanted fish that carries an infinite-duration effect with a potion of the same effect loses the infinity. The infinite duration is -1, so taking the larger duration keeps the potion's finite time instead. An infinite buff should always win and survive the merge.

When both inputs share an effect type, the merge in EternalEnchantedFishItem takes the higher amplifier and the higher duration from existing and newEffect. Infinite effects store their duration as -1, so Math.max always prefers any finite duration, and a permanent buff silently becomes temporary. I keep the two fields maximised independently. The duration becomes -1 whenever either instance reports infinite through m_267577_, and otherwise stays the plain maximum. That check also covers both being infinite. I am using the instance's own infinite check rather than comparing against -1 by hand, and I am updating the comment to say that infinite beats any finite duration.

In AnvilTest, fishMergesBuffsAndKeepsTheBetterFood gets a second merge: a regeneration fish with duration -1 and amplifier 0, combined with a potion. The buff text must come out as "effect.minecraft.regeneration-1/0". A second anvil operation probably costs more levels, so I am raising the player's f_36078_ from 2 to 3 for that extra take.